The login request in LoginClient sits in a local variable called jsonObjectRequest, but it is a form POST that returns a string, not a JSON object request. The misleading name makes the request path harder to read and maintain. The variable should be named for what it is. Behaviour must not change.

In LoginClient, the method that sends the login or logout call builds a FormPostRequest from the url and params and assigns it to a Request<String> named jsonObjectRequest. It then gives the request a DefaultRetryPolicy with a 300000 ms timeout, 0 retries and a 1f multiplier, and adds it to requestQueue. The name probably survives from an older JSON request. Nothing here is a JSON object request, so anyone reading the code is told the wrong thing. The same naming shows up in StatementLoader.fetchStatement, and I am renaming it there too. That matches other cleanups in the same pass, such as fetchUsers becoming fetchPackages and the url parameter becoming tag, so the names across the codebase stay consistent.

I am choosing the plain name request, because the declared type already says it is a Request<String>. The variable is local and appears on only three lines: the assignment, setRetryPolicy and requestQueue.add. Renaming those three covers everything. The sessionType handling, the debug logging and the retry policy stay exactly as they are. There is no new behaviour to pin down, so the existing build and any login-flow tests only need to keep passing.